On the cooperative "being shipped" screen, if the server's reply is missing the "status" or "message" field, the error is only printed to the log and nothing changes on screen. The user should be told that the server's reply could not be read.

Inside the success listener, the reply is wrapped in a JSONObject and both "status" and "message" are read with getString, which throws JSONException when either key is absent. The catch block only calls e.printStackTrace(). A malformed or incomplete reply therefore fails silently. The screen stays as it was, and the user cannot tell whether the request worked. The comment above those reads describes this silent behaviour, so it has to be updated to match whatever I change.

The smallest fix is a long Toast in the catch block saying the server response could not be parsed. I'll keep the stack trace for debugging. I'm not switching to optString with defaults, because that would hide a broken reply instead of reporting it. A test should feed a reply without "status" or "message", and a non-JSON body, and check that the Toast appears and nothing crashes.